The gift-order product image provider does not compile against the current common utilities and analytics SDK. It imports the auto-track helper from a package path that is no longer used and calls a money formatter under an outdated name. It should build again and keep showing the sale price in the same way.

Right now the provider imports SensorsDataAutoTrackHelper from the autotrack.aop package. It formats o.salePrice with MoneyUtils.formatPrice. The sibling providers in the cross-order gift screens are being moved to the sdk package for SensorsDataAutoTrackHelper, which is the package SensorsDataInstrumented already comes from here. They are also being moved to MoneyUtils.formatMoney. This file has to follow, or it will break the build once the old names are gone. I could keep a shim or an alias for the old names, but the other providers all switch to the new names directly, so I switch here too and leave no mixed usage.

The rest of the bind logic stays as it is: the space view toggle, hiding the shade overlay first so a recycled holder does not keep the previous item's overlay, and the click handling. I should still check that formatMoney gives the same output as formatPrice for null, empty and zero prices. A small test should pin the formatted sale price for a typical value and for one with decimals.